When a free user whose countdown has ended but who still has reward time left today taps the connect button, the app starts connecting without first asking for VPN consent. If the user has never granted VPN permission, the system consent screen should appear first. That case also needs a test that checks the screen appears and no service is started.

In HomeClickListener, one branch handles a user below VIP level whose countdown has run out but for whom AppHelper.hasRemainingTime reports time left today. That branch calls activity.startConnecting() directly, and its own comment says so: it connects without calling VpnService.prepare. The other connect paths probably go through consent, so this one stands out. On a device where consent was never given, the tunnel start would fail. I'll call VpnService.prepare(activity) there. If it returns null, I connect as before. Otherwise I hand the intent to activity.startActivityLauncher, so the existing result handling takes over. AppHelper.recordUsedTime still runs in both cases, which keeps today's accounting unchanged.

The test goes into CubeVpnServiceTest. I set REWARD_TIME_OF_today to 1800, USED_TIME_OF today to 600, and LOCAL_END_TIME to a minute in the past. ShadowVpnService.setPrepareResult returns a marker intent. After clicking circleCenter, the test asserts that the next started activity for result carries that action and that no service was started. Then it resets the prepare result and the stored values so the later cases still work.